The history deal query resolves its broker through the session's older account accessor and the older settings-store broker lookup. Other trade code is moving to the trade-account model. This query should read the broker from the same account so it picks the correct request packet.

Today getRequest in HistoryDealQuery builds brokerVersion by asking the settings store for getBroker with the broker id from getCurrentSession().getCurrentAccount(). It then reads getBrokerBar, and a value of "1" selects HistoryDealClientPacket. The session API is being unified: other trade code (EntrustQuery, HistoryEntrustQuery, TradeRequests) is switching to getTradeAccount() for the broker id and to findBroker on the settings store. This class needs the same update, so that all trade queries resolve the broker the same way and keep compiling once the old accessors go away. I keep the one-line expression and the "1" check exactly as they are, and only swap the two calls, to match the sibling queries. Refactoring the lookup into a helper is possible, but the siblings use this same inline expression.

The null behaviour is unchanged. If findBroker returns nothing, or getBrokerBar is null, the chain still throws, just as it did before. Whether findBroker can return null still needs a look. A test should check that a trade account whose broker bar is "1" produces the client packet, and that any other bar produces the other branch.